Three Robolectric test classes (WidgetsTest, EditorsActivityTest and HomeTest) each carry their own identical private copy of the code that walks an activity's views, gathers Compose semantics nodes and reads out the shown texts. The copies can drift apart, and every new UI test would have to paste them again. The tests should share one definition of this lookup instead.

Right now WidgetsTest has private nodes, collect and texts functions. nodes walks the view tree depth first, and for every RootForTest it adds all unmerged semantics nodes. texts flattens the SemanticsProperties.Text values found under the activity's decor view. EditorsActivityTest and HomeTest repeat the same bodies word for word. I'll move nodes and texts to top-level functions in a shared file in the same test package, fendedor.ios.widget.topwidgets, so that each test can call them without an import. collect stays private there because it is only a helper. I'm not building a base test class, since these tests have different setups, and plain functions are enough.

In WidgetsTest I then drop the private copies and the imports only they needed, View's ViewGroup, and RootForTest. View stays imported, so I should check that something else still uses it. The click helpers remain in each class because they differ. The behaviour has to stay the same, so the existing assertions on texts already pin this down.